The dealer-vehicles use case no longer fits the current SuperBrandingToggle, which now exposes its on/off state as a property rather than a function, so calls to it break the build. Tests across the module also need to reach the use case's API, parameters, error reporter and default-search collaborators to check how it loads and falls back. It should compile against the toggle's current shape and expose those collaborators to module code, while its behaviour stays exactly the same.

Right now the use case calls superBrandingToggle.isToggleOn() in two places. One is in load, where it decides whether to try loadDealerListingsFallback with customerId and isContactDealer after the default request fails or times out. The other is in the request builder, where it picks GraphQlRequestContext with Operation.GetDealerVehiclesSuperBranding. The toggle probably exposes isToggleOn as a property now, the same way isPushSnoozed appears to in SaveDealerVehiclesRepositoryImpl, so I switch both reads to property access. I keep them as two separate reads, as the existing comment says, so there is no change in when the toggle is evaluated or in the fallback order.

The second part concerns visibility. listingSearchApi, parameters, throwableReporter and defaultSearchProvider go from private to internal. That is the same pattern other classes in this module use for throwableReporter and similar collaborators, probably so module tests can check what was wired in. dispatcherProvider, dealerTransformer and superBrandingToggle stay private. The injected constructor signature does not change, so callers are unaffected. Tests should pin down two things. When the default request fails or times out and the toggle is on, the fallback runs. When the toggle is on, the request context uses the super-branding operation. Any other callers of isToggleOn() still need a look.